The start command's output is hard to read. When a step has something of its own to report, such as whether back left the app, the stored notify setting after toggling the switch, or how the news check ended, that line prints before the screen it belongs to, not under it. The `@allow` step also does more than allowing the permission should. And the class comment repeats the README's list of steps, which falls out of date whenever a step changes. I want each step's own notes printed under the screen after that step, `@allow` reduced to granting the permission asked for, and the README left as the one place that lists the steps.

Today `run` handles each step of -Dtaps, and several branches call `println` directly. `@back` reports that MainActivity finished, `@switch` reports the stored `notify` preference, and `@check` reports "did not end", "retry later" or "success". These lines come out while the step runs. The screen dump and `printHandedOn` come later, so each note sits above the screen it describes, or reads as a trailer to the previous screen. That ordering is the whole problem. The notes are correct, they just print at the wrong moment.

I'll keep the notes in a list on the class, `stepNotes`, and have those branches append to it. `printHandedOn` empties the list at its start, printing each note and then clearing it. The notes then land after the screen and before the activities, notifications and permission request the app handed to the system. I'd rather do this than move the screen print inside each branch, because that would scatter printing across the `when`. The list also makes a note ride with the next print whatever order the step's work happens in. Clearing it after printing keeps a note from showing up twice. A step with no note prints nothing extra.

For `@allow`, the current code reads `lastRequestedPermission`, grants the permissions and then calls `onRequestPermissionsResult` on the activity with a forged grant array. That forged call is what I want to drop. The step should do what allowing does, which is grant the permissions asked for. Any reaction should come from the app's own handling, not from the test runner calling into the activity. I still need to check how MainActivity asks for and observes the notification permission. If it reacts only in `onRequestPermissionsResult`, the screen after `@allow` may change, and I want to know that before relying on the step. The `PackageManager` import is still used for `ACTION_REQUEST_PERMISSIONS` in `printHandedOn`, so it stays.

The class comment shrinks to what the command does overall and points to the README for the steps. Keeping two step lists in sync is the kind of drift I'm fixing. Alongside this, the tests that carried their own view-walking helpers drop them. ListTabsTest had a private `type` that set an EditText's text. MoreScreenTest had `switchOf` and asserted on a Switch directly. Both now use the shared AppScreen: `type`, `tapSwitch`, and `items()` with a `checked` value. StartApp already calls `screen.type` and `screen.tapSwitch`, so everything goes through the same code.

To check the result, I run the start command with `@switch`, `@check` and `@back`. Each note should appear under its screen and before the handed-on lines, and it should never repeat after the next step. MoreScreenTest should still show the switch on, then off after `tapSwitch`, with `notify` false. In ListTabsTest, typing should still filter the list through the shared helper.